The list-item view models use an in-house BindableValue holder for state the layouts bind to, such as occupancyMissing and canSubmit. Other list items are meant to use the standard data-binding observable field. I want these fields to use that same standard type, so binding behaves the same in every list item and the code stays readable.

Right now NewRequestPrivateUnitListItemViewModel stores occupancyMissing and canSubmit as BindableValue and builds each with new BindableValue(). It then sets them, and occupancyMissing is true only when the occupancy is null. Neighbouring classes are moving off opaque helpers to the androidx data-binding types and the Kotlin Intrinsics helpers. OcrUnitListItem and EventLogListItem are going from ph4 to ObservableField and from c03 calls to the Intrinsics methods. This class should match them.

I'm swapping the field types and constructors to ObservableField and adding the ObservableField and Intrinsics imports, as the sibling files do. The calls stay .set(...), so the logic does not change. I still need to check two things. First, that any layout or caller that reads these fields accepts an ObservableField. Second, that BindableValue has no behaviour beyond set/get that something depends on, such as change callbacks. A test should check that occupancyMissing is true for a null occupancy and false otherwise.